The comment escaping ("%" stored as "%25", "#" stored as "%23") is written out by hand in three places: when a divination is saved, when comments are rewritten, and when they are read back. If any one copy drifts from the others, saved comments will come back garbled or split. The encoding should be defined once, so that saving and loading always agree.

Right now ActivityDivination appends each comment to the "myComments" preference with an inline replace chain, followed by a "#" separator. ActivitySave repeats the same chain in renewComment and the reverse chain when it loads comments. The rule itself is fine: "%" goes first on the way in and "%25" goes last on the way out, so a literal "%23" in user text comes back intact. The risk is only that three hand-written copies can fall out of step.

I'll put a package-visible static encoder and a private decoder in ActivitySave, since that class owns the stored format. ActivityDivination will call the encoder, and the existing empty-comment fallback to noComment still runs before encoding. A test should cover the round trip for strings holding "%", "#", "%23" and "%25", and should check that an encoded comment never contains a bare "#".